In RequestTokenHeader, the local variable that holds the HMAC-SHA1 signing key (the encoded app secret plus "&") is named oauthSignature. That makes the code look like it is building the signature itself. Rename it to match its real role so the signing code is easier to follow. XAuthHeader has the same confusing name and should get the same rename.

The method builds a string from encode(Constants.APP_SECRET) followed by "&". It turns that string into a SecretKeySpec for HmacSHA1 and initialises the Mac with it. That string is the key, not the signature; the signature only comes out of the Mac later. Calling it oauthSignature misleads anyone checking the OAuth signing steps. I'll rename it to signingKey, which also matches the trailing comment that already calls it the signing key. XAuthHeader builds its key the same way under the same misleading name, so I'll rename it there too to keep the two in step.

This is a rename only. The key value, the getBytes() call with its default charset, and the algorithm name stay exactly as they are. I won't touch the charset behaviour described in the nearby comment. No test should need to change, and the existing signing output should be byte-for-byte the same. I still need to check that nothing else in the method referred to the old name.